SplashActivity contains redundant Kotlin. The presenter is cast to SplashPresenter even though the base class is already typed with that presenter, and the intent is copied into a throwaway local before its action is checked. The aim is to clear this noise and the compiler warnings it causes, with no change in behaviour, as part of a cleanup across the app's activities and fragments.

SplashActivity extends BackBaseActivity<SplashContract.View, SplashPresenter>, so the presenter property probably already has the type SplashPresenter?. That makes the cast `(presenter as SplashPresenter?)` before `loadAppVersion()` a no-op that the compiler flags. I can call `presenter?.loadAppVersion()` directly and keep the safe call, so a null presenter is still skipped. In finishIfNotViewIntent, the `dataIntent` local only aliases `intent`. Reading `intent.action` inline keeps the condition exactly the same: the activity finishes when the action is not ACTION_VIEW and it is not the task root.

This is one piece of a wider sweep of redundant casts, `!!` and pointless locals in LoginActivity, ModifyPwdActivity, WebFragment and the base classes. No logic changes here. Nothing new needs a test, but a quick check that a launch still loads the version and that a non-VIEW relaunch still finishes would confirm it.